The GraphQL model classes refer to the nested flat-buffer holder type as `SerializerHelpers$FlatBufferAndPosition`, in imports and in their `serialize` methods. Java source should name a nested class with a dot. These references should use the `SerializerHelpers.FlatBufferAndPosition` form so the models follow standard Java naming for the type.

In `GraphQLSearchClientFormOptions`, the class imports `SerializerHelpers$FlatBufferAndPosition`. Its `serialize` method declares a local of that type to hold the result of `SerializerHelpers.getFlatBufferAndPosition(this)`, then passes its buffer and position to the deserializer's `writeToJson`. The `$` form is the binary name of a nested class, not the name Java source should use for it. The type is probably a nested class inside `SerializerHelpers`, so the dotted form `SerializerHelpers.FlatBufferAndPosition` is the proper way to write it.

The fix is a rename in two places: the import line and the local variable's declared type. The call and the field accesses stay as they are. The same `$` spelling appears in many sibling models, in both import and fully qualified form, so they all get the same treatment. I should search the whole project for any remaining `$FlatBufferAndPosition`. The check that matters is that every touched model compiles and still serializes to the same JSON as before.